The playlist parser carries leftover clutter. It copies the media playlist string through a pointless temporary variable, and it casts the first master-playlist entry to VariantStream even though the list already returns that type. It also keeps an import that only the cast needs. Tidy this up without changing parsing behaviour, so the code is easier to read and maintain.

Right now, when the parsed playlist has a media playlist, the parser stores pl.m3u8String in a local called previous and then assigns that local to m3u8String. The local does nothing. I can assign pl.m3u8String straight to the field. For a master playlist, the code takes masterData.getPlaylists().get(0) and casts it to VariantStream before calling getUri(). I'm relying on getPlaylists() being typed so that get(0) already exposes getUri(). If so, the cast is redundant and I can call the method directly. The VariantStream import then has no other use and can go. The SignalerClient constructor has a similar dead call to config.getWsSignalerAddr(), and that gets cleaned up alongside this.

Behaviour stays the same. The first variant is still picked regardless of bandwidth. An empty variant list still throws at get(0), and the existing comment already says so. playlistUrl is still resolved against that variant's URI. Tests should confirm two things: a media playlist still returns and stores its m3u8String unchanged, and a master playlist still resolves playlistUrl to the first variant's URI.